Every time the tag selector sets up its edit box again, another text listener is attached to it. Each edit then refreshes the tag states once per setup, so work piles up and the refreshes repeat. Typing should trigger exactly one refresh per change, however many times setup runs.

Right now addTextWatcher builds a fresh anonymous TextWatcher on every call and hands it to editText.addTextChangedListener. Nothing is kept, so nothing can be removed later. If the method runs more than once on the same EditText, which probably happens when the selector is reinitialised, the listeners stack up. Each afterTextChanged then calls refreshTagStates again. I can't tell where else the method is called, so I'll check the callers, but the guard should hold either way.

I'll keep the watcher in a textWatcher field. On later calls I remove it and add it again. That way the same watcher ends up attached once, even if editText is a different view or the old one was already detached. Only on the first call do I build the watcher. Setting a flag and skipping the add would break the case where editText changes. A test should call the setup twice, change the text once, and check that refreshTagStates runs exactly once.